The profile and passenger-info network code uses unclear short type names such as p_2, s_2 and mr.o_2 in place of the reactive stream and HTTP annotation types. This makes it hard to read, review and keep in line with the rest of the app. Callers should see plain, self-describing type names with unchanged behaviour.

ProfileClient.fetchProfile currently returns an io.reactivex.p_2 of Cacheable<RetrieveProfileResponseWrapper>. It converts the CacheKey with toString() and passes it straight to service.getProfile, so a null key throws before any call is made. The p_2 name is unclear, but the service interface, ProfileManager's flatMap chain and the Kotlin ProfileFetcher all treat it as an Observable. Renaming only this file would break compilation, so the ProfileService return type has to change with it, but the Hilt EntryPointAccessors lookups and the passenger-info client and service do not depend on this file.

Here that means swapping the import and the return type to Observable and nothing more. The cacheKey.toString() call and the null behaviour described in the comment stay as they are. I'm not adding a null guard, because that would change behaviour in what is meant to be a naming cleanup. A test should mock the service and check two things: that fetchProfile passes cacheKey.toString() and the request through unchanged and returns the service's Observable, and that a null key still throws NullPointerException.